In CommentSpaceDialog_ViewBinding, the field that holds the comment send button is named `view2131755781`. The name says nothing about which view it holds, so the binding is hard to read and maintain. It should get a name that reflects the send button it refers to. The same cleanup is wanted for the sibling dialog bindings, and behaviour must stay exactly as it is.

Today the binding looks up R.id.space_comment_send with findRequiredView and stores the result in `view2131755781`. It then attaches a DebouncingOnClickListener that calls onClickMethod. In unbind it clears that listener and nulls the field. The javadoc already says the field exists so unbind can detach the click listener, but the number in the name hides which button that is. I'll rename it `spaceCommentSendView`, built from the resource id. That matches the names I'm using in the other dialog bindings, such as `exceptionBtnView` and `dialogGroupManageView`. Naming it after the target's method instead would not work, because in the other files several buttons share onClickMethod.

This is a private field, so only three places change: the declaration, the assignment in the constructor, and the two statements in unbind. The order in unbind stays the same, with the listener removed before the reference is dropped. No test is needed beyond checking that it compiles. The send click should still reach onClickMethod, and unbind should still leave the button with no listener.